The transparent dialog base class makes its window background fully transparent by passing a bare 0 to a ColorDrawable. Readers have to trust a comment to know what 0 means. The transparency should be expressed in a self-explanatory way, with no change in behaviour.

In onCreateView, TransparentDialogFragment takes the dialog's window, if there is one, and calls setBackgroundDrawable with a ColorDrawable built from the integer 0. That value works because 0 packs zero alpha into the ARGB int, so only the fragment's own content shows. Nothing in the call itself says so, though; the comment above it carries the whole meaning. I'll pass Android's Color.TRANSPARENT instead and import android.graphics.Color. The constant is also 0, so the drawable and the window look exactly as before.

I prefer this over a private constant in the class because the platform already names this value and readers will recognise it. The null check on the window and the super.onCreateView return stay as they are. The comment could now be shortened, but it does no harm. There is no behaviour to test beyond the background still being transparent, which the unchanged value guarantees.